The static helpers that fill in NameCollectingFilter's private state have meaningless numbered names. This makes the call sites in DataSyncManager hard to read and review. Each helper should have a descriptive name that says which field it sets or reads. Behaviour should stay exactly the same.

NameCollectingFilter has three static helpers. Two of them assign the idFilter and rules fields on a given instance and return the value passed in. The third returns the collectedNames set. Their names are opaque, _access$602, _access$702 and _access$800, and the numeric suffixes are unclear. A reader of the name-collecting routine in DataSyncManager cannot tell from the call what gets wired. I'll rename them setIdFilter, setRules and collectedNamesOf. The bodies, the signatures and the return-the-argument convention stay as they are, so callers behave identically.

I'm keeping them as static helpers taking the filter, rather than turning them into instance methods. The same pattern runs through BooleanEvaluator, LoggingEventFilter and DefaultCollector, and those classes get the same renaming in the same pass. Keeping the pattern means only names change. Every call site in DataSyncManager has to be updated in step. Any other callers of the old names still need a check.

The build itself pins down the result. A test of the collecting routine should confirm that the returned set is still the filter's collectedNames.